The sort comparator refers to members that its types do not have. Kinds 18 to 20 compare RouteCandidate by an `id`, which RouteCandidate does not have. The voice-pack kind sorts on a `ready` flag that the manifest does not carry. Kind 0 throws through a helper call instead of failing plainly. The comparator should build against the real types. Kinds whose sort key cannot be known should fail clearly. Voice-pack entries should still sort on the manifest's boolean.

Kind 0 is documented as never comparing and always throwing, but it throws whatever `HashUtils.createException(b)` returns, handing it the second argument. That helper probably fails to resolve, and it also hides why the kind throws. Kinds 18, 19 and 20 cast both arguments to RouteCandidate and compare `Long.valueOf(x.id)` against `y.id`. RouteCandidate has no id, so those branches cannot build. Kind 22 compares `x.manifest.ready`, and the manifest has no such field. Its only boolean is `test`.

I could invent an `id` on RouteCandidate, or guess some other key. But nothing builds kinds 18 to 20, and which id they should compare is unknown. A made-up ordering would be silently wrong, which is worse than a loud failure. So those three branches throw UnsupportedOperationException with one shared message that says the id is unknown and nothing builds these kinds. Kind 0 gets the same treatment, with a message that ties its unknown key to PlaceCategoryProvider kind 8, whose source list is just as unknown. I keep the casts, so a wrong argument type still shows up as a ClassCastException before the throw. For kind 22 I switch to `manifest.test` and note that it is the manifest's only boolean. The existing comment still holds: false sorts before true, so entries with the flag unset come first.

Kinds 18 to 20 and 0 cannot be tested beyond asserting that they throw. A test for kind 22 should sort entries with mixed `test` values and check that false comes first. PlaceCategoryProvider kinds 7 and 8 and the lazy lists they sort still need a look. Other callers that build this comparator with kind 0 or 18 to 20 would now hit the throw, so those call sites need checking too.